The attendee directory mapper still logs through the old in-house `logging.core.Logger`. The codebase is moving its mappers, tasks and UI classes to Timber, so this class should log through Timber too. That gives one logging path for debug and error output. When settings parsing fails, the caught exception must still be logged as the error's cause, with its stack trace.

Right now `parse` and `parseSettings` each write a debug line through `Logger.debug`. The catch block in `parseSettings` calls `Logger.error("Cannot parse Attendee Directory Settings", ex)`, with the message first and the exception second. The old Logger is not consistent about argument order: other classes call `Logger.error(e, "...")` with the exception first, and some use `Logger.d`, `Logger.log` or `Logger.logError`. So I can't swap names mechanically. In Timber the throwable comes first and the message is a format string. If I kept the message-first order, the exception would become an unused format argument and the stack trace would be lost. The error call therefore becomes `Timber.e(ex, message)`, and the debug calls map to `Timber.d`.

Behaviour must not change. The module is still marked available, and a settings failure is still caught and logged, leaving the module without settings. The messages stay word for word.

A test could plant a Timber tree to check two things. First, that the settings failure is logged at error level with the exception attached. Second, that the module still comes back from `parse` without settings. Once every call site has moved, the old Logger dependency can probably be dropped, but that still needs a check across the project.